When a list refreshes, whether pulled down or auto-refreshed after a search or filter, it currently shows the library's classic header with its arrow, status text and update time. That looks out of place in the app's design. The lists should still refresh the same way, but the header area should show nothing at all.

In BaseApp.onCreate, SmartRefreshLayout.setDefaultRefreshHeaderCreator builds a ClassicsHeader for every refresh layout. The comment there explains why a header must exist at all: without one, the lists do not refresh when pulled, and autoRefresh after a search or filter does not work either. So I can't just drop the creator or return null. I need a header that takes part in the refresh cycle but draws nothing. Restyling ClassicsHeader (hiding its arrow, text and time) would be more fragile than using a component with no content from the start.

SimpleComponent, from the layout's simple package, already implements the refresh-component callbacks with default behaviour. An anonymous object that extends SimpleComponent(c, null, 0) and also implements RefreshHeader is enough to give a blank header. That also lets me drop the ClassicsHeader import, and possibly the header artifact, though other uses of it still need a look. Layouts that set their own header in XML probably keep it. A check should confirm that a pull still fires the refresh listener, that autoRefresh after a search still loads data, and that nothing is drawn in the header area.